The cargo rule class for batch licença-prêmio configuration, SrhConfiguracaoLicencaPremioEmLoteCargoModel, is a plain class right now. It cannot be saved to or loaded from the database. Its identifier and day-count fields are typed as Object, and there is no way to read the identifier back. The class needs to be a proper persisted model like the rest of the Srh models, backed by the SRH_CONFIGURACAOLICENCAPREMIOEMLOTECARGO table. It should be linked to its parent batch configuration and to a cargo, and it should have strongly typed id and quantity fields. Without this, per-cargo rules in a batch configuration cannot be stored.

Today the class only holds fields and setters. It has a SrhConfiguracaoLicencaPremioEmLoteModel reference, a SrhCargoModel reference, and a TpTipoAcaoConfiguracaoLicencaPremioEmLoteType for the action. The identifier and quantidadeDeDias are both Object. There are no persistence annotations, no base class, and no getter for the id. Nothing can map it to a table, and callers cannot read back a generated key. The Object typing is the core problem, because a JPA provider cannot map a column of type Object in any sensible way.

I'll follow the pattern being applied to the sibling models: afastamento, outros, and the avanço salarial tipo outros. Each one extends BaseSrhModel, implements Serializable with serialVersionUID 1L, and is an @Entity with an explicit table name. Each uses an Integer @Id generated through a Hibernate GenericGenerator with the "increment" strategy and a generator name scoped to the class. I could pick a sequence or identity strategy instead, but that would make this entity behave differently from its siblings for no gain. The increment strategy is the consistent choice here.

The parent configuration and the cargo become lazy @ManyToOne associations, joined on IDCONFIGURACAOLICENCAPREMIOEMLOTE and IDCARGO. Lazy fetching avoids pulling the whole parent configuration and cargo graph every time a rule row is read. tipoAcao is mapped with EnumType.ORDINAL to match the siblings. That ties the stored values to the declaration order of TpTipoAcaoConfiguracaoLicencaPremioEmLoteType, so that enum must not be reordered later. quantidadeDeDias becomes Integer rather than int, which keeps null possible for actions that don't carry a day count. The id becomes Integer as well, and I add getIdConfiguracaoLicencaPremioEmLoteCargo so services can get the key after saving.

Changing the setter parameter types from Object to Integer can break existing callers that pass something else. I need to look at the service or assembler code that builds these rows and confirm it passes Integer values. The table and column names have to exist in the schema. Whether that requires a migration still needs a look. The parent SrhConfiguracaoLicencaPremioEmLoteModel probably needs a matching collection mapping, and this class has to be registered wherever entities are listed, if listing isn't automatic.

A test should persist a rule with a parent configuration, a cargo, a tipoAcao and a day count, then check the following. A non-null id comes back through the getter. Reloading it gives the same enum constant and the same quantity. The foreign keys resolve to the right parent and cargo. A second insert gets a distinct, larger id. It's also worth saving a row with a null quantidadeDeDias to confirm it round-trips.